Several call and conference reports from the engine are wrong. Media statistics reach the app in the wrong fields, and the listener no longer matches the callback the app implements, which now reports per-session up and down values. Turning call forwarding on never takes effect. A hung-up call can stay marked active when no call-state listener is registered. Conference member changes get lost when a later member is unchanged. Conference data reaches its listener in the wrong argument order. The app should get accurate statistics, working forwarding, a correct active-call flag and reliable conference updates.

Today notifyCallState clears callActive only inside the loop over callStateCallBacks, in the hangup branch (state 0). If no callback is registered, or the entry is null, the flag is never cleared, so the engine still thinks the call is up. I will move that check ahead of the loop: when newcallstate is 0 and the session is currentSession, clear callActive once. Then the flag no longer depends on who is listening, and it is already correct when each listener's onRecvHangup runs.

In the audio statistics path, updateAudioStaticstics receives rtt, lostpackets, lostRate, delay, jitter, bitrate, Sent, Recv, recvPackets in that order. That order probably does not match what CallSession declares. I need to check its parameter list and pass delay, lostpackets, lostRate, jitter, rtt, Sent, bitrate, Recv, recvPackets to match it. The video path has the same kind of mismatch in updateVideoStaticstics, and I will reorder it against that method's declaration too. recv ends up in both of the last two slots there. I should confirm what the final parameter means before settling on that.

The onUpdateStaticstic call is the bigger piece. It still builds the old shape from RTT, lost rates and byte counters. The callback the app implements now takes the session index, then down video fps, down audio kbps, down audio VAD, up video bandwidth estimate, up video fps, up audio kbps, up audio VAD, down video kbps and up video kbps. I will fill these from the session's video framerate, audio bitrate and video bitrate, plus bitrate, loud, outgoingBitrate and outgoingFps. I still need to check where loud, outgoingBitrate and outgoingFps come from in that method. The audio and video lost-rate locals stay computed, but I will not pass them any more. The conference statistics call for call type 3 stays as it is.

setCallForwardingFlag stores onflag in callForwarding but always sends false to nativeEngine.SetCallForwardingFlag. That is a plain bug: it should pass onflag. In the member comparison loop, an unchanged member sets membersChanged to false. That can undo a true set by an earlier changed member in the same pass, so the membersChanged-or-empty branch is skipped and the change is lost. For an unchanged member I will mark that member's change state 0, mirroring the 1 it gets when changed, and leave membersChanged alone. That way one change anywhere in the list still triggers the update. This path probably also needs membersChanged to start as false before the loop. I should confirm that.

Conference data currently goes out as accessCode, creator, subject, lock, conferenceType, startTime. The listener probably now expects access code, another string, creator, conference type, member count and subject. I will pass an empty string for the second slot and list.size() for the count. The call stays gated on conferenceLockState differing from lock, even though lock itself is no longer passed. I need to confirm the interface declaration and any other callers.

Tests should pin down the observable results. Feed onAudioStatistics for an answered session and check that the registered statistics callback receives that session index, the audio bitrate as up audio kbps and the loudness as up audio VAD. The new test expects 64 and 7 for its inputs. Also check that hangup clears the active state with no listeners registered, that enabling forwarding reaches the native engine as true, and that a changed member followed by an unchanged one still raises a member update.